While the device is offline, the login screen shows "No internet connection", but nothing pins down that the splash screen stays quiet at the same moment. Also, one registration test's name no longer says what it checks. Both need correcting so regressions are caught and failures are easy to read.

The offline test in AccountTest cuts connectivity and idles. It then asserts that app.isInternetConnected() is false and that the login activity's snackbar reads "No internet connection". I want to extend the same scenario. I will build a SplashScreenActivity with Robolectric, idle, and assert that snackbar(splash) is null. The splash screen is probably a short pass-through screen, so an offline banner there would be noise. The check must sit before the loop that fires onAvailable on the registered network callbacks. That way the splash screen is built while the app still thinks it is offline, which is the only point where a banner could wrongly appear.

Separately, I am renaming registrationStoresRecordThatMainAndLoginFind to registrationStoresRecordFillsHeaderAndOpensMain. I still need to check that its assertions cover the stored record, the filled header and main opening, so the new name stays honest.